Search results highlight the typed keyword in red inside each site name, but the name is read as HTML. A name containing characters like "<", ">" or "&" is then shown wrongly, or parts of it vanish. The name should always appear exactly as written, with every case-sensitive match of the keyword coloured red.

Right now filterKeyWord wraps each literal, case-sensitive match of keyWord in a font tag and passes the whole string to Html.fromHtml. That means the site name itself is parsed as markup, not just the tags I add. Angle brackets, ampersands or entity-like text in a name get treated as markup and are shown wrongly or dropped. A keyword with such characters also breaks the inserted tags. Escaping both strings before fromHtml would patch this, but it keeps a lossy round trip through HTML. Instead, I'll build a SpannableStringBuilder from the raw text and put a red ForegroundColorSpan over each match. Since Spanned still comes back, callers shouldn't need changes, though that still needs a look.

To keep the old replace behaviour, I'll find matches with indexOf and resume after the end of each match, so they stay non-overlapping and left to right. An empty keyWord would make indexOf keep returning the same position, so I need to check whether callers can pass one. A test should check that "ABxAB" with "AB" gets two red spans at 0–2 and 3–5, and that a name like "a<b>c" keeps its exact text.